The collage photo limits are written as bare numbers in the gallery screen. The minimum of 2 and maximum of 5 photos appear in the selection checks, the toast messages, the initial remaining-count reset and the "Max" label. The same numbers are repeated in the image-select screen and in CollageContents. If the allowed range changes, every copy has to be found and edited by hand, and one missed copy leaves the messages, counters and checks disagreeing. The limits should be defined once and shared by all collage screens.

CollageGalleryActivity decides whether to start a collage by checking the selected count. If cnt is below 2 it shows alert_select_min_photo formatted with 2. If cnt is above 5 it shows alert_select_max_photo formatted with 5. Otherwise it builds the intent. When it rebuilds the directory list it resets CollageContents.m_nRemainPhotoCnt to 5, and the remaining-count TextView is set to a literal 5 followed by the "Max" string. CollageImageSelectActivity repeats the 2 and 5 in its own check and toasts, and CollageContents initialises m_nRemainPhotoCnt to 5. Nothing ties these copies together, so the limit is really scattered policy.

I'll move both bounds into the shared com.qualelor.common.GlobalConst class as MIN_COLLAGE_CNT and MAX_COLLAGE_CNT. That class already suits cross-screen settings, and the work directory path is also being moved into it. I prefer this to a per-activity constant or a value inside CollageContents, because the common package is where both activities and CollageContents can import it. The comparisons stay exactly as they are: strict less-than for the minimum and strict greater-than for the maximum, so 2 and 5 are still accepted. The format arguments become the constants, so the toast text always matches the check.

One caveat: CollageActivity's switch still handles only sizes 2 through 5, with a layout per size. Raising MAX_COLLAGE_CNT would also need new layouts and adapter types there. This change makes the limit consistent, not freely adjustable. A test should confirm that counts of 1 and 6 trigger the right toasts with the right numbers, that 2 and 5 proceed, and that the remaining count starts at the maximum after a reset.